Across the app, the `UrlStore` import sits on the line right after the package declaration, ahead of the `android.*` imports and apart from the other `RESTful_Service` imports. This breaks the project's usual import grouping and adds noise to diffs. It should sit in its normal, alphabetical place among the other project imports.

In this Order activity, `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore` is imported on the line after the package statement. That puts it ahead of the `android.*` block and cut off from its siblings `GsonUtils` and `LiteHttpRestfulWebService`. It compiles fine, but it clashes with how the rest of the import list is grouped. Probably `UrlStore` was prepended by a bulk edit rather than placed by hand. The same pattern appears in several adapters and in the LoginRegister, MyCenter and Order screens, so I'm fixing them together.

I'm moving the line rather than switching to a wildcard import or a static import of the URL constants. A plain move keeps the references to `UrlStore` in the code exactly as they are. In this file it belongs right after `LiteHttpRestfulWebService`, which keeps the alphabetical order. There is no behavior to test. A clean compile, and checking that no file ends up with duplicate or missing `UrlStore` imports, is enough.